The local helper functions in the platform-info upload task have names like bodyMsgNotNull, bodyMsgNotNull0 and bodyMsgNull. These names describe the branch they came from, not what they do. Anyone reading the result handling has to open each helper to learn that it just logs, skips logout, or swaps in a fixed failure text. I want the helpers named for their behaviour, so the task reads plainly and matches the sibling upload tasks. Runtime behaviour must not change.

Today putPlatformInfoTask awaits PutPlatformInfoCall and does nothing on code 1. On any other code it branches on whether result.message is null. For a non-null message, bodyMsgNotNull ignores "logout" and hands anything else to bodyMsgNotNull0. That helper logs the message, or the fixed "上传平台到后台失败" text when the message is empty, via bodyMsgNotEmptyData and bodyMsgEmptyData. A null message goes to bodyMsgNull, which logs the same fixed text. The logic is fine, but the names only encode which branch they sit in, and the numeric suffix on bodyMsgNotNull0 says nothing at all. I'll rename them after what they do: logEmptyMessage, logMessage, logMessageOrFailure, logUnlessLogout and logMissingMessage. The existing comment inside the logout check stays as it is.

I'm keeping the structure. I could fold the empty and null cases into one helper, since both log the same text, but that changes the shape and invites mistakes. A pure rename keeps every branch, the "logout" skip, the TAG and the message strings identical. The putOrderTruckTask helpers get the same treatment, and other upload tasks probably deserve a look too. The call sites in the when block must move with the renames, and since these functions are local, nothing outside the file can refer to them. A test, if one is written, should pin down the logging: no log on code 1 or on a "logout" message, the fixed failure text for an empty or null message, and the raw message otherwise.